The payment helper code still writes its diagnostics through the old in-house `logging.Logger` wrapper, while the app is moving to Timber for logging. The Google Pay transaction registration messages, and the matching ones in the other payment steps, should go through Timber. That way every payment log lands in one place and reaches whatever trees the app plants.

Today the Google Pay registrar block checks `Logger.loggerCount() > 0` on both the success and error branches of the API result. It then calls `Logger.instance.log(null, message)` with the packageId and the current `selectedPackageId`. On error it still logs the earlier `selectedPackageId`, because that value is only set on success. It then finishes the `GooglePayActivity`. I want those two messages routed through Timber instead. The plain replacement is `Timber.d(message)` behind a `Timber.treeCount > 0` guard, which keeps the old "only when something is listening" check.

The `null` throwable argument goes away. The sibling status-check block that passes a real exception maps it to `Timber.d(ex, ...)`, so nothing is lost. I keep the message text exactly as it is so existing log searches still match. The control flow, including the `finish()` call, stays the same. The same swap has to happen in the BLIK, tip and status-check helpers, plus the import change. I still need to check that Timber is on the module's classpath and that trees are planted at startup. A test should plant a recording tree, drive the success and error paths, and assert that each message appears at debug level.